In the menu handler, the "rate" branch stores the app's package name in a local called `packageName1`. The trailing digit suggests a second variable exists, but none does, so readers pause over it. Rename it to a plain descriptive name without changing behaviour.

When the selected item id equals R.id.rate, the handler reads getPackageName() into a local named packageName1. It then opens an ACTION_VIEW intent for the store details URL with that id appended. The "1" suffix implies a sibling variable, but this branch has no other package-name variable. The name is just noise and makes a reader go looking for a second value. Calling it packageName states what it holds. That shadows no field here, and it sits in its own else-if block, so it cannot clash with locals in the share or moreapps branches.

Only the declaration and its single use in the Uri.parse concatenation change. The intent, URL text and startActivity call stay identical. No test is needed beyond checking that tapping "rate" still opens the same details page for the app's own package id.